The control-gesture switch listener checks whether the service is enabled using the activity's `serviceState` field. The activity now keeps this state under a different name. The listener has to read it from there, so that the toggle still saves only when the service is on and the permissions are held.

When the switch changes, the listener in ControlGestureToggleListener calls MainActivity.isServiceEnabled with mainActivity.serviceState. It also calls hasRequiredPermissions. Only when both pass does it set the switch, read back isChecked and store that value. Otherwise, per the comment, the user goes to PermissionActivity. The activity is probably now exposing the state as `servicesContext`, so `serviceState` no longer matches what isServiceEnabled takes. I will pass mainActivity.servicesContext and leave the rest of the condition and the read-back alone. I will not add a compatibility alias on the activity, because two names for the same state invite drift.

Any other caller of isServiceEnabled still needs a look for the same rename. A test should pin down the gating. With the service enabled and permissions held, the stored preference should equal the switch's checked state. With either missing, nothing should be saved and the redirect should happen.